Adding an entry to the list-input screen, by pressing the keyboard action in the search bar, relies on an unclear external helper to append the text. It also depends on a settings-specific action type for its fifth constructor argument and reaches into field names on the adapter and the toolbar binding that no longer match. The listener should add the entry through the adapter's own API. It should hide the empty-message view and save the full list. It should take a plain callback, so it is no longer coupled to the settings screen.

Today SaveEditorActionListener validates the typed text. It runs the optional transformer and keeps the original string when the transformer is null or returns null. It then hands the result to com.google.android.gms.internal.consent_sdk.a0_2.a together with the adapter. That helper's name says nothing about what it does. After that the listener clears the input, hides the view at toolbarContent.emptyMessage by setting visibility 8 (GONE), and passes listInputAdapter.data to the save callback. The constructor's last parameter is typed as SaveListPreferenceAction, which ties this listener to the settings package.

I'll switch the add to listInputAdapter.addInput so the adapter owns its own mutation. The list read becomes listInputAdapter.items. Because toolbarContent is now the empty-list binding, the view comes from its messageView field. The last parameter becomes a plain Function1, and the settings import goes. SaveClickListener has the same duplicated body, so it gets the identical edits. Both listeners should stay in step rather than being merged, since one is a click listener and the other an editor-action listener.

The order has to stay as it is: add first, then clear and hide, then invoke the save callback with the whole list, so the new entry is included. The null checks with their existing messages stay. Any caller that builds either listener with the settings action type probably needs a look.

A test should check four things. A transformer returning null stores the raw text. A non-null result is stored instead. The empty message ends up GONE. The save callback receives the full list, including the new item.